RecordFundBean's accessors for fundcode, fundname, enddate, startdate, investscale, lastinvestscale and sharetype have no Java body. When no native implementation is bound, any call to them throws UnsatisfiedLinkError, so any screen or parser that reads or fills a fund record fails. The bean should behave like an ordinary data holder, with getters returning the stored values and setters storing them.

Every getter and setter in RecordFundBean is declared native with no body. That means each read or write of fundcode, fundname, enddate, startdate, investscale, lastinvestscale or sharetype depends on a native binding existing at runtime, and without one the JVM throws UnsatisfiedLinkError. The class otherwise looks like a plain bean. I expect it has String fields under those same names, declared above the accessors, and that should be confirmed. The fix is to give each accessor a real Java body: the getter returns its field, and the setter assigns this.field from the parameter. I'm keeping the signatures exactly as they are (public, String, same names, including the getLastinvestscale spelling) so callers and any reflection- or JSON-based mapping keep working. I'm not touching the constructor region above.

The same pattern of native accessors is being replaced in CanTradeFundModel and in the DBFlow adapters, and this class should match them. Setters should store null as given, with no defaults or trimming, so behaviour stays transparent. A test should construct a RecordFundBean, call each setter with a distinct value and then null, and assert that each getter returns exactly what was stored, with no UnsatisfiedLinkError thrown.